The storage-permission request in SharePicDownloader is written against an unclear k7 wrapper (d1_2, j_2, with methods like b0, p, g, t and callbacks a and b). This makes the code hard to read and to maintain. Other screens request the same permission and have the same problem. The request should read as a normal XXPermissions call with clearly named grant and deny callbacks. Behaviour must not change.

Right now requestStoragePermission calls d1_2.b0(context).p("android.permission.MANAGE_EXTERNAL_STORAGE").g(new PermissionInterceptor()).t(new j_2(){...}). Callback b starts the downloads, and callback a passes a null throwable to onError. The names say nothing about what they do. The comment above the method has to explain which letter means granted. CaseEditActivity has the same kind of opaque k7 wrapper, and HaloBaseShareActivity uses k7's PermissionHelper and ResponseCallback, and I am moving them to XXPermissions at the same time. I want the import swap to happen everywhere together. Otherwise some callers stay on k7 and some don't, and I can't tell if k7 is still needed.

I am mapping names only: with, permission, interceptor, request, and OnPermissionCallback with onDenied and onGranted, in place of b0, p, g, t, j_2, a and b. I keep PermissionInterceptor as it is and keep the raw permission string. onDenied keeps sending null to onError, so callers of getCallback must still handle null, and I update the comment to use the new names. One thing still needs checking: whether XXPermissions' onDenied is abstract or a default method, and whether my overrides match its exact signature. A test should confirm that a grant runs startDownloads and a denial calls onError(null).